ObservableEmitter is its own flow class that hands collection on to an untyped source, the same job StateFlowAdapter already does. DownloadProgressCollector builds emitters under the ObservableEmitter name. Those emitters should be the shared adapter type, so the delegation lives in one place.

Right now ObservableEmitter takes an Int kind and has a mutable Any? source field. Its collect does an unchecked cast of source to Flow<Any?> and collects it into the given collector. The kind value plays no part in collection. So the class is only a thin delegating flow, and it probably duplicates StateFlowAdapter. Keeping two types with the same behaviour means they can drift apart. Flows made under one name are also not the same type as flows made under the other.

I'll make ObservableEmitter a typealias for StateFlowAdapter rather than change every construction site, so the name DownloadProgressCollector uses still resolves. I still need to check that StateFlowAdapter has a constructor that takes the kind and a settable source the callers can assign. If its shape differs, those call sites break. The Flow import becomes unused and goes. FlowCollector stays imported, since the unchanged lines still import it. A test should build an ObservableEmitter, set its source to snapshot() of a MutableStateFlow, and check that collecting it yields that state.